Several fragments have a private or public method called isUserVisible that does something unrelated to visibility. In NNAdImgFragment it only attaches the click listener to the pinch image view. The misleading name makes onViewCreated hard to read, so the method needs a name that says what it actually does.

In NNAdImgFragment, onViewCreated calls isUserVisible right after super.onViewCreated. The only thing that method does is set the fragment as the click listener for pinch_image_view. Then the ad LiveData observer gets registered. The name suggests a visibility query, and it is easy to confuse with the platform's user-visible-hint concept, so a reader would misjudge what happens at startup. The same mislabel appears in other fragments, where it stands for "has items", "clear view cache", "show loading" and "read arguments". So I'm renaming each one to match its behaviour. Here it becomes bindClickListener, which fits the bindClickListeners name already used elsewhere.

The method is private, so the only caller to update is onViewCreated. Nothing changes in behaviour: the listener is still set before the observer is registered, and the ad observation logic stays as it is. No new test is really needed. An existing check that a tap on the image reaches onClick would still cover it.